The job list mappers still call `isSimilarToFavoriteJob` with the named argument `orchestratorVersionSupportsJobDistributionV2`. That parameter has been renamed to `supportsDynamicAllocation`, so the mappers no longer compile against the current signature. Building a job item view model, whether for one job or a list, needs to work again with the favorite-similarity check behaving as before: a job counts as favorited when it is similar to any saved favorite job.

Both `toJobItemViewModel` and `toJobItemViewModels` compute the first constructor argument of `JobItemViewModel` the same way. They check whether any entry in `favoriteJobs` is similar to the job value, and they pass the result of `orchestratorSupportFeatureManager.supportsJobDistributionV2()` into `isSimilarToFavoriteJob` as a named argument. That extension's parameter is now called `supportsDynamicAllocation`, and Kotlin named arguments must match the parameter name, so the old name breaks compilation at both call sites. The same renaming pass also touches repository methods and `JobInfo` fields elsewhere in the project.

The fix is to update the argument name at both sites and keep passing the `supportsJobDistributionV2()` result, so the computed value does not change. I could switch to a positional argument, but I'll keep the named form because the boolean stays readable that way and a later reorder of parameters cannot silently swap it. I am not renaming the feature-manager method here; that belongs to whoever owns `FeatureSet2`.

It still needs checking that the renamed parameter means the same thing as before. If it now has a different default or different semantics, the favorite flag could shift. A test should build a job that matches a saved favorite and one that does not, and confirm the favorite flag from both mappers with the feature flag both on and off.